When I type quickly in the tag search on the add-tags screen, several searches run at the same time. An older, slower response can arrive after a newer one and overwrite the results with matches for text I've already changed. Only the latest query's results should appear.

Right now searchData fires a new authApi request for each non-empty name. Each subscription's Disposable goes only to addDisposable, which probably just ties it to the activity lifecycle. Nothing cancels the previous in-flight search, so responses race and whichever finishes last fills the list. Debouncing or switchMap upstream would mean reworking how the text input feeds searchData. The smaller fix fits the existing onSubscribe hook: keep the current search's Disposable in a field and dispose it at the top of searchData before starting another.

I dispose before the null/empty check on purpose, so clearing the text also cancels a pending search. That way a stale result can't land after the field is emptied. Disposing an already-finished or null disposable is harmless. The field still goes through addDisposable, so lifecycle cleanup stays the same. A test should fire two searches with the first responding later and check that only the second's results are shown.